The view models build their repository null-check messages through `StringDecoder.decode` in the `strings` package. That decoding should come from the shared view utility instead, so all view models use one common helper for these messages. The message ids and the checks themselves stay as they are.

In DetailAddressStudentDataViewModel the constructor checks `repository` with `Checks.checkNotNull`. The message comes from `StringDecoder.decode` applied to a fixed long id. It then stores the field and launches `DetailAddressNoopCoroutine`. The same pattern appears in the sibling view models: profile add-student, the jalri-dor, document, achievement, education and profile detail models, and the parent edit models. All of them take the message through the `strings.StringDecoder` import. I want one shared helper, so I will switch every call site to `ViewUtils.decryptString` from `app.viewutil` and drop the old import. Keeping a per-package decoder beside it would just duplicate the work.

Each long id stays exactly as it is. The order stays the same too: check, then assign, then launch. Other files change as well and still need the same swap. I also need to look for any other remaining users of `StringDecoder` before deciding whether it can go away. A test should confirm that passing null still fails with the same message text as before.